Across the screens, calls into the reactive stream library go through unclear short names such as auG, auH, auA, auB and auM. These hide what each call does. Readers cannot easily tell which bindings drop repeated values or take only one item. The calls should read as what they mean, with no change in behaviour.

In SearchViewBinder, the search-state binding pairs focusState with searchChangeable.observe().auG() and feeds the result to SearchStateConsumer. From how the same call is used across the other screens, auG is probably the operator that suppresses consecutive equal values, so distinctUntilChanged. In the same set of calls, auH probably means first, auA toSingle, auB empty, auC never and auM toList. The names give no hint of this, so every reader has to work it out again. I am switching to the descriptive names on the stream type rather than wrapping them in local helpers. A helper would add another indirection without making anything clearer.

This is meant as a pure rename, so each call has to map one-to-one with the same semantics. Emission behaviour must stay identical. For example, the consumer should still not re-run when searchChangeable re-emits the same value. The same substitution is needed in SearchTermObserver, TrackPickerScreen, PlaylistFragment, the album screens and the other callers, plus the files I have not opened yet. A test should check that repeated equal values produce only one SearchStateConsumer call.